The task and notifications databases are still wired to our own tracker, open-helper and type-lookup layer, not to Room's current connection-based API. Because of that, they can't be opened through Room's SQLite driver. The DAO classes and the shared schema delegate are being moved to Room's connection types and `RoomDatabase`, so both database implementations need to match. They must still expose their DAOs lazily, keep the auto-migration chain in order, report type converters and support `clearAllTables()`. Table-change notifications also have to start when the database opens.

Today `StructuredDatabase_Impl` keeps each DAO in a `ListCache` built around `DaoFactory(this, index)`. It returns a `ScreenLoader` from `createTableTracker` and an `OpenHelperDelegate` from `createOpenHelperDelegate`. Its migrations come from `createMigrations`, which takes a raw `LinkedHashMap<*, *>` and returns `List<Any>`. `daoTypeConverters` keys the map with `TypeFactory.factory.typeOf(X::class.java)` and maps every key to `EmptyList.instance`. None of these match the hooks `RoomDatabase` expects, which is why the class can't sit on Room's driver-based API. I'll change the overrides to `createInvalidationTracker`, `createOpenDelegate`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. The auto-migration spec map and the type-converter map will be typed with `KClass`, and the migration list with `Migration`.

For the DAO holders, the simplest choice is Kotlin's `Lazy<Any>`. `DaoFactory` becomes a `() -> Any` that switches on its variant (0 task, 1 event, 2 alert, 3 recurring, 4 shared-task-intent), so `lazy(DaoFactory(this, n))` works directly. The notifications database passes `SwitchedInvoker(this, 21)::invoke` for the same purpose. The index and the cast at each accessor still have to stay paired, as the comment says. A wrong index still only fails when the cast runs.

The open delegate is harder. `StructuredSchemaDelegate` is one class shared by both databases and chosen by `variant`, so its `onOpen` can't call the protected `internalInitInvalidationTracker`. Turning it into an inner class of each database would split the shared schema code. Instead, each database gets a small public forwarder that takes the `SQLiteConnection` and starts the tracker. The delegate's open path then needs to call it, which I still have to wire up on the delegate side. If that call is missing, flows that re-query on table changes will quietly never fire.

Room also wants `clearAllTables` implemented. I'll pass `false` as the first argument of `performClear`, on the assumption that it is the foreign-key flag. I still need to check that none of these tables declare foreign keys. The list covers tasks, subtasks, recurring, recurring_occurrences, recurring_subtask_occurrences, alert, events, shared_task_intents and recurring_lineage. It has to match the tracker's nine tables exactly, so I'll compare the two lists by eye. The notifications database clears only "notifications".

A few details should carry over unchanged. Auto-migrations must still be added in order, starting `MigrationStep(1, 2, 21)` then `MigrationStep(2, 3, 26)`, and every call must return a new list. `MigrationStep` and `AutoMigrationStep` probably now need to extend Room's `Migration`, which I need to check. The `autoMigrationSpecs` parameter stays unused because the required spec set is empty. The converter map stays a `LinkedHashMap`, keeps insertion order and maps each of the five DAO classes to `emptyList()`. Alongside this, the schema delegate and the DAOs switch from `DatabaseHost` and `DatabaseConnection` to `RoomDatabase` and `SQLiteConnection`, and the old import types fall away.

Tests should open each database with Room's driver on a temporary file. They should then check four things:
- Each holder returns the same instance on repeated access, and that instance has the expected DAO type.
- A write to each tracked table wakes an observing flow, which proves the forwarder runs on open.
- `clearAllTables` leaves all nine tables empty.
- A database created at version 1 migrates through the whole chain.

A small check that `getRequiredTypeConverterClasses` keys come out in the order given would also guard the ordering promise.